Version checks and Android framework arguments in this class are written as bare integers: SDK levels like 26, 29 and 32, and audio content-type and usage values like 0 and 1. A reader has to know from memory what each number means. They should read as the named platform constants so the intent is clear, and behavior should not change.

Right now `TaggedHolder` picks `NodeProviderApi26` or `NodeProviderApi19` by comparing `Build.VERSION.SDK_INT` against 26. The audio constructor builds `AudioAttributes` with content type 0 and usage 1, then gates the capture-policy helper on 29 and the spatialization helpers on 32. Every one of these has a framework name with the same value: `VERSION_CODES.O`, `Q` and `S_V2`, and `CONTENT_TYPE_UNKNOWN` and `USAGE_MEDIA`. So I can swap the names in with no change in meaning. `setFlags(0)` has no single named flag, so I leave it as is. I need to match each value exactly. 32 is S_V2, not S, and content type 0 is UNKNOWN, not SPEECH.

This is part of a sweep across the codebase. The socket adapter, player screen, magnifier and insets dispatch get the same treatment, and that includes `FLAG_FULLSCREEN` in place of 1024. Any file that lacks the import needs `WindowManager` or `AudioAttributes` imported. Because this is only a rename of literals, I don't see new tests adding much. Existing behavior at the 26, 29 and 32 boundaries should stay the same.